ShadowGridIcon crashes with an ArrayIndexOutOfBoundsException when it is built from a preset colour index. Presets hold a single colour, but the view reads the second entry. Preset icons should render in their one colour instead of crashing. Only the -1 path works today.

When the constructor takes the preset path, it assigns `this.colors` from `possibleColorList.get(0)`. According to the existing comment, every preset in `getPossibleColorList` holds one entry. Right after that, the stroke paint calls `Color.parseColor(this.colors[1])`. That index is past the end of a one-element array, so building the view from a preset throws. Only the -1 path supplies four colours, and that is the only path that works.

I want to normalise the array once in the preset branch by repeating `colors[0]` into four slots. Then the read of index 1 here, and probably any later reads up to index 3 in drawing code, find a valid colour. Doing it at the source is better than guarding every index read. I also need to check whether some preset ever holds more than one colour, because this would overwrite the extra entries. The stale comment needs rewording to match. A test should build the icon from a preset index and confirm that it constructs without error and strokes with the preset's colour.